The sanitary measures field in the visit report is typed freely by the inspector. When that text contains characters such as "<", ">" or "&", the generated HTML table breaks, or parts of the text go missing from the report. The report should show the measures exactly as they were typed.

Right now the fragment builds the report table by hand. It puts the text from txtSanitaryMeasures into the third cell, the 595px one, with String.format. The text goes in raw. Anything in it that looks like markup is read as markup: a "<" can open a tag that swallows the rest of the row, and an "&" can start an entity. The closing tr and table tags that follow then sit in a broken context. The measure is plain prose, so it has to be escaped before it goes into the cell.

I'll wrap the text in TextUtils.htmlEncode. It is already in the platform, and it handles "<", ">", "&" and quotes in one call, so I don't need a chain of replace calls. Html.escapeHtml would also work. I only need these entities, though, and htmlEncode is the simpler choice. It needs the android.text.TextUtils import. Empty text still comes out as an empty cell. Other free-text fields in the other report fragments probably go into their HTML the same raw way, and they still need a look. A test should type a measure containing "<b>" and "&". It should then check that the returned HTML holds the encoded forms and still ends with the closing table tag.